The chain analysis details screen does not build or show its data. The values for the screen (the analysis, the presenter and its text fields, such as heading, dates, duration, win rate, accuracy, notes and hint) are declared in the binding base class under names that do not follow the project's binding convention. The binding implementation probably expects the conventional names. The screen needs to compile and display a chosen analysis again, so that the chain analysis flow works from start to finish.

Right now the abstract ChainAnalysisDetailsBinding declares its protected @Bindable fields with bare names: analysis, presenter, heading, subheading, intro and so on down to hint. It also declares abstract setters such as setHint(String). Every other binding base in the project follows the m-prefix convention for its protected @Bindable fields. ChooseLanguageBinding, for example, uses mTitle, mSubtitle and mHandler. A generated-style Impl subclass probably writes this.mAnalysis, this.mHint and similar fields in its setters and in executeBindings, so against the bare names it cannot resolve those fields. I still need to check that subclass.

I could rename the references in the subclass to the bare names. I would rather keep this base in line with the convention the rest of the bindings use, so I am renaming all eighteen fields here to their m-prefixed forms and keeping their types and the @Bindable annotation. As far as I know, the binding processor strips a leading "m" when it derives BR ids, so the ids such as analysis and hint should stay the same. The abstract setters keep their names. I still need to search for any code that reads the old bare field names. A test should open the details screen for a stored analysis and assert that its heading and value fields are shown.